ReplaceBatteryPresenter is hard to read because of its names. Each network callback's resultData names its Int parameter `tag`, which hides the presenter's own `tag` property inside those callbacks. requestAddress takes two coordinates called `d` and `d2`. The address listener has parameters called `address2` and `taga`. Several callbacks keep a Boolean from SessionManager.checkResponse in a variable called `msg`, although nearby `msg` variables hold message results. These names make it easy to pass the wrong tag or swap coordinates. I want clear, non-clashing names with behaviour unchanged.

Every ResultCallback in this presenter overrides resultData with a second parameter named `tag: Int?`. None of the bodies read it. The presenter also has a `tag` of its own, which requestAddress uses as `this.tag`. Inside the anonymous callback objects, a bare `tag` resolves to the Int parameter, not the presenter's String. Nothing reads it today, but that is a trap for the next edit. I am renaming the parameter to `pos` in submitReplace, loadUserInfo, loadPoints, loadOrderList, loadOrderInfo, loadCabinetInfo and loadBatteryInfo so the shadowing goes away. It is a rename only. Each body stays exactly as it is, including where hideWaitDialog runs and which proxy method gets called.

In loadPoints and loadCabinetInfo, the result of SessionManager.checkResponse is a Boolean, yet it is held in `msg`. In the sibling methods, `msg` is the object returned by isOk, with isSuccess and msgStr. Using the same name for two unrelated types in one class invites a wrong `msg.isSuccess` or a wrong `if (msg)`. I am calling the Boolean `accepted`. The conditions do not change. showCabinets and onBatteryResult(false, null) still run only when it is true, and onCabinetInfo still needs a non-null bean that is accepted.

requestAddress(tag, d, d2) passes `d` and `d2` straight into getMapUtils()?.getAddress after `this.tag`. I read them as latitude and longitude in that order, and I am naming them `lat` and `lng`. I still need to check getAddress's declared parameters to confirm that order. If the map utility actually expects longitude first, the new names would mislabel the values. In that case I want the names to follow what is passed, and I would raise the ordering as a separate issue rather than quietly reorder the arguments here. The argument order stays the same: the presenter's tag, then the two coordinates, then the caller's `tag` twice. The comment above the call already describes that order, and it stays true.

The addressListener override has `address2` and `taga`. I am renaming them to `addressText` and `markUid`. Both names are my best reading of what the map utility probably supplies in those slots, so I will check them against the MapUtils listener declaration before settling on them. The body is empty, so nothing inside depends on these names.

A plain rename could still break callers that use named arguments. Any call like `requestAddress(d = ...)` would stop compiling, so I need to search the project for named-argument uses of requestAddress. The override parameters are only ever called through the interface, so those renames cannot break callers. Kotlin may warn if an override's parameter names differ from the supertype's, so I also want to look at ResultCallback's declared names. The other presenters and the API implementation are getting the same kind of cleanup, with `o` becoming `bean` and `module` becoming `callback`, so this file should match that direction rather than invent its own style.

Since nothing is meant to change behaviourally, tests should pin the current contract. requestAddress should forward `this.tag`, the first coordinate, the second coordinate, and then the caller's tag in both remaining slots, in that order. loadPoints should call showCabinets and onBatteryResult(false, null) only when checkResponse returns true. loadCabinetInfo should call onCabinetInfo only for a non-null bean that is accepted. submitReplace should still trigger loadUserInfo on success.